The helper that picks the key used to sign requests has a misleading name and doc comment. They say it returns the current ssid, or an "ssid config template". In fact it returns the signing secret: the default one, or an ssid-derived one for batch step reports. The local variables carrying that value are called `templateStr`, which adds to the confusion. Anyone reading the signing path can easily mistake what is passed as the HMAC key. I want the method, its doc comment, the variables and the related comments to describe it as the signing secret. Behaviour must stay exactly the same.

Today `buildSign` calls `getSessionSsid(url, params)`, stores the result in `templateStr`, and passes it as the key to `SignUtil.hmacSha1Sign` along with "POST", the URL path and the filtered params. Inside, the method starts from `AppConfig.getInstance().getSignSecret()`. Only when `isBatchStepReport(url)` is true does it read the stored ssid (default 5) and, if that is positive, run `encodeSsid` on it. When the result differs from the default secret, it puts "ssid" into params. Whatever it ends up with is returned as the key. So the value is always a secret and never an ssid. The name, the Chinese doc comment ("returns the current ssid config template") and `templateStr` all point the reader the wrong way.

I'm going to rename the method and its local to say "signing secret". I'll update the doc comment to match, and also the comment in the request-building code that mentions the method by its old name and explains that "ssid" gets added to the signed params. I considered pulling the `params.putInt("ssid", …)` side effect out of the method. That would change when and where the param is inserted relative to signing, and the existing comment already documents that it happens before the sign is computed. So I'm keeping the structure as it is and doing only the rename. The else branch that sets the variable back to the default secret is left as it is, so the logic stays byte-for-byte equivalent. Since the method is private, `buildSign` is probably the only caller, but I still need to search the file for any other use of the old name.

A test should check that nothing changes in behaviour. For a non-batch URL, the sign should use the default secret and params should get no "ssid". For a batch step report with a positive stored ssid that encodes successfully, "ssid" should appear in params and be included in the sign. When encoding returns the default secret unchanged, the default is used and "ssid" is absent.